On the screen for adding locked apps, the alphabet slider is sometimes shown or hidden wrongly after the list refreshes. It should appear only when the list has at least two items and can actually scroll, judged from the latest refresh and the list as it is about to be drawn.

Today scheduleRefresh hands the new items to titleColorDecoration, bumps refreshRevision, and posts TaskRunnable8 (mode 17) to pickerList with that revision. Posting gives no promise that the RecyclerView has laid out the new items first, so any canScrollVertically check made then can reflect the old content. I want the decision made just before drawing, after layout. ScrollablePreDrawListener already does this: it removes itself while the observer is alive, skips the work unless its revision still equals refreshRevision and alphabetSlider is set, and calls updateLayoutForInsets with "two or more items and scrollable up or down". However, it reads LockedAppsBinding.list, which is the wrong binding for this fragment, so it must switch to LockedAppsAddBinding.pickerList.

I register the listener on pickerList's ViewTreeObserver and then call invalidate so that a pre-draw pass actually happens even if nothing else changed. Several quick refreshes each add a listener. Each one removes itself, and only the current revision has an effect. A test should check that a list that fits on screen disables the slider, that a scrollable list of two or more items enables it, and that a superseded refresh changes nothing.